The generated Dagger component classes (search, payment, recover-details, dashboard and others) route every null check through a helper called `c_2`. Its methods are named only `a`, `b` and `c`, so a reader cannot tell what each call checks or what error it raises. Debugging a missing dependency or an unset builder field means digging into that helper. I want these components to use Dagger's own standard precondition checks, with clear names, so that failures read like normal Dagger errors. Injection behaviour should otherwise stay as it is.

Right now the component builder in this file wraps each setter argument in `c_2.b`. That applies to both `appComponent(...)` and `searchModule(...)`. In `build()`, it creates a default `SearchModule` when none was given and then calls `c_2.a(appComponent, AppComponent.class)` before constructing `SearchComponentImpl`. Inside the impl, every value pulled from the app component goes through `c_2.c`. That covers the ten arguments to `SearchPresenterFactory.create`, the five to `SearchOnBoardingHandlerFactory.create`, and the seven `ViewFieldInjector` calls in `injectSearchActivity`. The same three-way pattern repeats in the payment, recover-details and dashboard components.

The problem is readability, not logic. `c_2` and its single-letter methods are an unclear helper, and the reader has to infer intent from context. The call sites do suggest the intent: `b` guards a value handed to a builder setter, `a` enforces that a required dependency was set before building, and `c` guards a value returned by a component provision method. Those three roles match three methods in `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Each name states what it checks.

I could rename the methods on `c_2` or add comments at each call site. That would keep a private copy of what the library already provides, and the comments would drift. Switching to `Preconditions` is a mechanical, one-to-one substitution that reuses a class these components already belong with. It also means the errors should carry Dagger's standard wording, not whatever `c_2` produces. I should confirm `dagger.internal` is on the compile classpath for this module. It probably is, since this is a Dagger component, but it needs a look. The import of `o00.c_2` becomes the import of `dagger.internal.Preconditions`, and nothing else in the imports needs to change.

The control flow must stay the same. In `build()`, the default `SearchModule` is still created before the requirement check on `appComponent`, so an omitted `searchModule` stays optional and an omitted `appComponent` still fails. The setters still return `this` after assigning the checked value. Each provision value is still fetched at call time. `searchPresenter()` and `onboardingHandler()` still build a fresh instance per injection, and `SearchActivityInjector` still receives them after the view fields are set. I must map each call to the right method. Putting `checkNotNull` where `checkNotNullFromComponent` belongs would compile but give a misleading message. `checkBuilderRequirement` takes the class literal as its second argument, just as `c_2.a` did.

This is not the only file. The payment, recover-details and dashboard components get the same substitution. I should search the project for any remaining references to `o00.c_2` so none is left half-converted. Once nothing uses the helper, it may be removable, but I'll check for other callers before touching it.

For tests, I want coverage of each of the three roles. Building the search component without setting `appComponent` should fail at `build()`. Passing null to `appComponent(...)` or `searchModule(...)` should fail right away in the setter. When a mocked `AppComponent` returns null from a getter such as `getSearchModel()`, injecting a `SearchActivity` should fail with a message that points at the component method. The happy path should be covered too: with a fully stubbed `AppComponent` and no explicit `searchModule`, injection should populate every field and both presenter and onboarding handler.